In the ad view's app-launch path, the variable that holds the position of the matching installed app in the sorted launcher list is called `temp`. That name says nothing about what it holds, so the launch logic is harder to read and review. It should get a descriptive name, and behaviour should stay exactly as it is.

The method queries launcher activities with `queryIntentActivities`, sorts them with `ResolveInfo.DisplayNameComparator`, and walks the list looking for an entry whose package name equals `packageName`. When it finds one, it stores the index in `temp`, sets `bFound` and breaks. Later it uses `appList.get(temp)` to build the `ComponentName` for the launch intent. The name `temp` hides that this is the found entry's index, which matters because it is read twice when the component is built. I'm renaming it to `appIndex`. A deeper refactor, such as keeping the matching `ResolveInfo` itself instead of an index, would make the intent clearer, but it widens the change past a pure rename.

Nothing else in this method refers to the variable, so the rename stays within it. The starting value of 0, the loop bounds, the break and the `bFound` guard all stay as they are. No new test is needed beyond confirming that the project still compiles and that launching an installed app still opens the right activity.